Several robustness bugs in the BLE tag library need fixing. Turning Bluetooth off while a tag connection is still pending blocks every later connection. A pairing whose alert-level write fails is still reported as successful. A tag whose device name has gone null crashes RSSI, battery, ready and alert-trigger callbacks. Reconnecting a tag leaves the old GATT link open. Removing two tags in a row removes the wrong one. Scanning with Bluetooth off crashes instead of returning false. Each needs fixing, with a test that pins the behaviour down.

These problems share a cause: BleTag, LeGattTag and LeScan assume state that Android does not guarantee. When the adapter goes to STATE_OFF, BleTag destroys every entry in leGattTagList and reports POWERED_OFF. It does not clear isConnecting, so a connection that was pending when the radio dropped leaves the flag set, and advertisements after power comes back probably start no new connection. The fix is to reset isConnecting in that same branch, because the connection it guarded is gone. The test loads a tag, lets an advertisement start a connection, sends OFF and then ON, searches again and advertises again. It expects the device to have two BluetoothGatts, meaning a second connectGatt was issued.

In LeGattTag, the first alert-level write sets isPaired to true no matter what status it carries, and pair always reports true. I want isPaired to follow status == GATT_SUCCESS, so pair reports the real result. The tag still disconnects either way, and a later connection retries the write because isPaired stays false. The test's delegate has to record registered events with their success flag. The test then puts a link-loss service on the device, gets the link up, reads the characteristic and answers the write with GATT_FAILURE. It expects "registered tag_A7 false" as the last event.

Device names can be null, and the callbacks use !! on them in onReadRemoteRssi, in the battery read, in the paired ready path, in pair, and in the server's alert write handler in BleTag. Adding a default name would send events under an identifier no tag has, so I prefer to skip the delegate call with ?.let. A nameless device then produces no event and no crash. In the same test I check a second flaw: connect() replaces gatt without closing the old one, which leaks a link on every reconnect. Closing any existing gatt before connectGatt is cheap and fixes it. The test clears the device's name on a connected tag and fires an RSSI read and a server write request to the alert-level characteristic. The last event must stay "tag_A1 READY". It then calls connect twice on a fresh LeGattTag and asserts that the first gatt is closed.

removeLeTag takes the index i first and posts removeAt(i) to the handler. With two removals queued, the second index points at the list as it was before the first removal ran, so the wrong tag goes. Looking the tag up by identifier inside the posted block, with removeAll, does not depend on the order of posted work. Adjusting the index would be fragile. The test loads three tags, removes the first two, idles the main looper and expects only tag_A3 to remain.

LeScan.startScanning dereferences bluetoothLeScanner, which the adapter returns as null while Bluetooth is off. The method already returns false for the isDiscovering case, so returning false for a missing scanner fits its contract, and the doc comment should mention it. The test uses a Mockito mock adapter. Its isDiscovering returns false and its scanner is null, so the new branch is exercised directly.

Edge cases include a GATT object that is itself null in the callbacks, which the safe calls also cover. The battery read still throws on an empty value; that is out of scope here. The LeGattTag flow comment should say that success of the write marks the tag paired and that it disconnects in both cases.